A radio channel stops serving songs once paging reaches the end of its song list. The last request returns a short page, and any request after that returns nothing, so the song list runs dry. Paging should wrap back to the start and always return a full page, so the radio keeps playing.

Today `ChannelGetSongsProtocol.requestSongs` treats the end of a channel's song list as a hard limit. A channel at offset "30" gets only 2 songs back. A channel at "32" gets an empty list, and its offset stays "32". The test fixture channel probably holds 32 songs. Because paging stops there, the song list fragment caps at 32 rows even when the user keeps scrolling. I want each channel's page to run past the end and carry on from the start. A request for 20 songs at offset "30" should then return 20 songs, and the next offset should be "18", which is 30 plus 20, wrapped around the channel's length.

I'd rather wrap than clamp or return an empty page. An empty page forces every caller to spot the end and restart the channel itself.

Edge cases:
- An offset exactly at the end should start again from zero.
- A channel shorter than the page size needs a look, so it doesn't loop forever or repeat songs oddly.

The entity must keep its `fmId`, and the status code should still read 200.

The test should pin down:
- the full page size,
- the wrapped offset "18",
- the channel id.

The old end-of-channel assertions no longer apply. The fragment test's scroll expectation also moves from 32 to 40 songs.